Each Robolectric test has to pretend to be a fresh app process: it names a special application class and, before the test runs, forces the app's content provider into existence. This boilerplate is repeated in many test classes and is easy to forget. Tests should get the app's provider the way the real app does, with no per-test setup.

Today every test class carries @Config(application = NewProcessApplication.class), and several, this incoming-bundle-link test among them, a @Before createProvider. That method acquires a ContentProviderClient for Host.AUTHORITY and releases it right away. The comment says this is because Android creates providers when the process starts. Some tests, such as the GCM and invite-contacts ones, do it inline after Host.signUp. So the order of sign-up and provider creation may matter there, and I need to check that the provider does not rely on a signed-in account when it is created. The real fix belongs in shared setup, probably Host.Server or the project's test configuration; that still needs a look.

Once provider creation is centralised, I can drop the annotation, the @Before, and the Before/Config/NewProcessApplication imports here and in the sibling tests. ShareActivityTest keeps its own @Before for the media provider and network. The existing tests, which read rows through cupboard and the provider's URIs, should keep passing without the manual acquire. That pins down that the provider exists before each test body runs.